The home list never shows the buy row. BuyItemList defines a BuyAction entry that opens the house ad, but the entry is never added to the list, so users have no way to reach the purchase offer from home. It should appear as the first row.

Right now BuyItemList overrides addExtraItems with an empty body, so the inner BuyAction class exists but is never built. Its onClick gets the MainActivity from getActivity() and ignores the click when that is null, so it is ready to use. The only missing piece is putting an instance into the list. The fix is to add a new BuyAction in addExtraItems. I still need to check where BaseItemList calls addExtraItems relative to the normal items, because that order decides whether the row really comes first. I'll update the class comment so it describes the list as it will be.

BuyAction looks like a distinct kind of row, so I also give it its own view type by overriding getViewType to return 2. I need to confirm that the adapter in BaseItemList maps type 2 to a suitable layout and doesn't reuse another type's holder for it. A test should check two things: after setup the list holds exactly one BuyAction at the top, and reloading the content doesn't add a second one.